The hide handler in `InterfaceUiTask.run` refers to the app data through a one-letter local, `d`, which makes the kind-to-view mapping harder to read than it should be. The single-letter locals in the config parsing are similar. The local should get a descriptive name, and which views are hidden for each kind must stay exactly the same.

Right now `InterfaceUiTask.run` reads `bridge.appData` into a local called `d`. A `when` on `kind` then maps it to lists of views. Kind 7 gives the header, 8 the floating action menu, 9 both Meta ad views, 10 secondary navigation, 11 both banner ad views, 12 the floating button, 14 connect, 15 bottom navigation and 16 advanced bottom navigation. Any other kind gives an empty list. Every non-null view in the list is set to GONE. The code is correct, but `d` says nothing about what it holds.

I'll rename the local to `data` and leave every branch's contents and the null-safe `it?.visibility` loop unchanged. I could drop the local and write `bridge.appData` in each branch, but that repeats the property access eleven times and makes the branches wider. In `AppConfig.parse` I'm also renaming `o` to `root`, the helper `s` to `sectionOf`, and the `section` parameter to `json`. Nothing about behavior changes. A test should check that each kind from 7 to 16 hides the same views as before, and that kind 13 or an unknown value hides nothing.